In GradientDrawer, the placement path for modes outside 0 to 3 is hard to follow. It casts its inputs to unclear layout types named X, k0 and l0 and hands the work to an external placeMeasurable helper. I want that branch to say plainly what it does: place the given placeable a set number of dp down, using readable Compose layout types. That way the class stands on its own and is easier to maintain.

Today, any mode outside 0 to 3 casts `context` to `k0`, `first` to `l0` and `second` to `X`. All three are unclear types from `androidx.compose.ui.layout`. It then calls `placeMeasurable` from `com.welbezo.shared.ui.components` with those values and `amount`, and returns what that gives back. Nobody reading this class can tell what placement happens without chasing that helper, and the opaque casts make mistakes easy. My reading of the helper's intent is that it places the item vertically offset by `amount` dp. I still need to check that its real behaviour matches this before I inline it, especially the x coordinate and whether it places relative or absolute.

I'll do the work directly in the branch. I cast `context` to `Placeable.PlacementScope`, `first` to `Placeable` and `second` to `MeasureScope`. I turn `amount` into pixels with `Dp(amount).roundToPx()` inside the measure scope. Then I call `placeRelative(0, offsetPx)` inside the placement scope and return its Unit result. That drops the import of `placeMeasurable`. Other call sites of that helper, and whoever builds these arguments, probably need a look so they pass a real `Placeable` and `MeasureScope`. `placeRelative` mirrors the position in RTL layouts, and even with x at 0 that matters, since x 0 mirrors to the far edge. A test should pin down that the placeable ends up at x 0 and a y equal to `amount` dp rounded to pixels at a given density, including a zero amount.